RecordStoreWrapper carries its own hand-written reentrant lock, which duplicates locking logic that already exists elsewhere in the project. Two copies can drift apart and hide bugs. The wrapper should reuse the shared reentrant lock while keeping the same lock()/unlock() behaviour for callers.

Today RecordStoreWrapper keeps an owner Thread and a lockCount. Its synchronized lock() waits while another thread owns the lock, then records the current thread as owner and increments the count. Its synchronized unlock() decrements only when the caller is the owner, and at zero it clears the owner and calls notifyAll. ListScreen already has a nested Lock class. I am assuming it gives the same reentrant semantics, so I will point the wrapper at it rather than keep a second copy. That still needs a look: I must confirm ListScreen.Lock is accessible from here, reentrant, and ignores unlock calls from a thread that does not own it, as the present code does.

I will hold a private final instance of that lock and delegate both methods to it. The methods drop synchronized, so the wrapper's own monitor is no longer used for locking. I should probably check that nothing else relies on waiting or notifying on the wrapper object. Tests should cover nested lock and unlock on one thread, a second thread blocking until the count returns to zero, and an unlock from a non-owner having no effect.